In a locale such as Korean, the availability check screen crashes when its start or end time text cannot be read back as "hh:mm a". Opening the time picker or submitting should not crash. The picker should open normally, and submitting should show the end-time validation message.

Timepicker1 and Timepicker2 parse the current tvStartTime or tvEndTime text with a SimpleDateFormat("hh:mm a") built for the default locale. On a ParseException, date stays null, and the picker setup that follows probably dereferences it. Under Korean, the "AM"/"PM" text the pickers write does not parse, so opening the picker crashes. Starting date at new Date() means a failed parse opens the picker at the current time instead. CreateEventActivity has the same pickers and needs the same treatment.

On submit, the parse of the end time leaves s2 null on failure. The check s2.getTime() <= s1.getTime() then throws. I add an s2 == null guard so the end_time_validation toast shows and isValid stays false. A test should set Locale.KOREA and pick the end time twice on both screens, then submit. It should assert that the validation toast appears and that no dialog opens.